Code that decides flavor-specific behaviour, such as defaulting to our own player or checking the HEVC system property, tests raw flavor names like PBS or NUNAI. We want intent-named flavor checks so these call sites say what they mean. The NUNAI flavor string must also use the renamed OS channel brand lookup.

Right now `AppUtils` offers only identity checks such as `isPbsFlavor()` and `isNunaiFlavor()`. Code that wants to know "does this build default to our own player?" or "should we check the HEVC property?" probably calls those directly, which ties behaviour to channel names. I'm adding `isSelfPlayerFlavor()`, which delegates to `isPbsFlavor()`, and `isHevcCheckFlavor()`, which delegates to `isNunaiFlavor()`. Delegating keeps the truth tables exactly as they are today and leaves one place to edit when another channel joins either group. I'm not adding a configurable set, because two channels don't justify one. Callers still need to switch over, which is a separate review.

In `toNunaiFlavor`, the brand suffix now comes from `SystemUtil.getOsChannelBrand`, the renamed `getNunaiOsBrand`. The "NUNAI_" prefix and the case-insensitive match stay the same. Tests should check that the new predicates match the old ones for PBS, NUNAI and some other flavor, and that `toNunaiFlavor` still passes non-NUNAI values through unchanged.